The session preferences now expose the customer id and the selected country and language codes as Kotlin properties, not getter methods. The cart flow and its sibling flows still call the old getters and should read those values the idiomatic way, with no change in behaviour.

CartFlow reads the customer id from `session.second` and returns without emitting anything when that id is null. Otherwise it takes the selected country and language codes, falling back to "SWE" and "en-US", and emits a single `api.getCart(customerId, countryCode, languageCode)` result per collect. All three values come from `getCustomerId()`, `getSelectedCountryCode()` and `getSelectedLanguageCode()`. If the prefs type declares these as Kotlin properties, those getter-style calls probably no longer resolve from Kotlin. Even if they do, property syntax is the expected form. So I switch to `customerId`, `selectedCountryCode` and `selectedLanguageCode` and keep everything else as it is.

These properties have to stay nullable. The early `?: return` and the elvis fallbacks depend on that. A non-null type would quietly change the signed-out path, so that needs a look in the prefs type. The same switch applies across the sibling flows that read these values. A test should check that a null customer id emits nothing. It should also check that unset selections pass "SWE" and "en-US" to `getCart`, and that set values are passed through as they are.